The node types in this code base have opaque numbered names such as Node3 and Node5, and some are called NodeBase, which say nothing about what they model. Readers of Budget, Extension and the tree renderers cannot tell what kind of object they hold. The classes should get descriptive names that match their role, used the same way across the project, with behaviour unchanged.

Budget keeps a final reference to the node it budgets for, gets its AppContext from that node in the constructor, and in its calculation walks getDependencyValues(), a map keyed by nodes with Rule values. applyStep takes one of those nodes, and collectModifiers fills a Set of modifier nodes. All of these are typed with the numbered class names, Node3 for the dependency node and Node5 for the modifier. The logic itself is fine. Only the names get in the way: "Node3" tells the next reader nothing, and it is easy to mix it up with Node5 or Node2. I am doing a pure rename across the project. Node3 becomes Item2, Node5 becomes ModuleItem, which matches where ModuleRegistry.getItem returns them, and NodeBase becomes CatalogItem.

This is a type rename only. In Budget I change the field, both constructors, the map and set generics, the loop variable, applyStep and collectModifiers, and I leave the bodies alone. Callers have to move at the same time, because Extension's modifier collections and writeTag, and the instanceof checks in both tree renderers, take these types. Static calls such as loadNodes also need the new class name. Node2 keeps its name for now. I leave out wrapper classes or deprecated aliases, because a partial alias would keep the confusion alive. The build compiling is the main check. A test should also confirm that Extension's XML round-trip and the Budget calculations give the same results as before.